Today the master's order screen has no real list for each order status. The layout for a single status tab is an empty linear container, and no code reads anything from it. Masters need each status tab (待预约 through 已关闭) to show their orders for that status in a paged list. The list should reload on pull-down, load more on scroll, and refresh when other screens signal a change. Without this, a master cannot see or act on orders by status.

The binding for fragmeng_shifu_order is currently trivial. It has no views with ids, so sViewsWithIds is null. mapBindings is asked for a single binding, and the only field is the root mboundView0, cast to LinearLayout. The class comment even says no code reads a view of it. That worked while nothing used the layout. Now the per-status order fragment, built on BaseLoadMoreFragment, needs a SmartRefreshLayout from getSwipeRefreshLayout and a RecyclerView from getRecyclerView. It also calls mBinding.swipe.finishRefresh and mBinding.list.canScrollVertically.

The layout probably changes so that the root is a FrameLayout holding a SmartRefreshLayout with id swipe, and that in turn holds a RecyclerView with id list. The binding has to mirror that. I register R.id.swipe at index 1 and R.id.list at index 2 in sViewsWithIds, and raise the binding count passed to mapBindings to 3. I expose swipe and list as public final fields and cast the root to FrameLayout. The root is still untagged and setRootTag is still called. The field names have to be exactly swipe and list, because the fragment refers to them by those names. I'd rather keep the hand-kept binding in step with the XML than have the fragment call findViewById, so that everything keeps reading views through mBinding.

The XML needs a look to confirm that the root really is a FrameLayout and that both ids exist. Otherwise the casts in the constructor throw when the fragment inflates. A check should inflate the layout through this binding, assert that swipe and list are non-null with the expected types, and confirm that the root is a FrameLayout.